The pager adapters in the Power of Reset screens use bare magic numbers: -2 from getItemPosition and 1 as the behavior argument to the FragmentStatePagerAdapter super constructor. Readers have to lean on comments to know what these mean. Replace them with self-explanatory values so intent is clear without changing behavior.

HowItWorksPagerAdapter returns -2 from getItemPosition for every object, which tells the pager to treat every page as gone and recreate it whenever the data set changes. Its constructor passes 1 to the super constructor, and a comment explains that this means only the current fragment is resumed. The values are correct, but the literals hide their meaning, and the comment is the only thing carrying it. RebuildPagerAdapter and ProductPagerAdapter have the same pattern, and PowerOfResetPagerAdapter, a FragmentPagerAdapter, also returns -2.

I want to use the named constants the base pager adapter classes already expose, POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I prefer that to defining local constants or writing better comments, because the names then match the framework documentation. With the constant in place, the "only the current fragment is resumed" comment becomes redundant and can go. The comments in ProductPagerAdapter and PowerOfResetPagerAdapter that quote -2 should name POSITION_NONE instead. The PowerOfResetPagerAdapter doc also refers to a stray "v" where it means getItem, so that should be corrected too. This is a pure readability change. A test only needs to check that getItemPosition still returns POSITION_NONE and that pages are still recreated when the data is reloaded.